View code relies on in-house helpers, ui.predraw.ViewEvent and ui.viewtree.ViewFlags, for view attach events and view compatibility calls. The standard library equivalents already do the same job. The in-house copies should go, so attach events and insets, accessibility and heading calls run through the standard library code.

In this callback, case 17 casts the second argument to ViewEvent, reads ViewFlags.DEFAULT into a local that nothing uses, and then calls requestApplyInsets on the ULinearLayout. The cast and the flag read have no effect. The only real work is the insets request. Elsewhere, UView.attachEvents is being retyped to emit rxbinding's ViewAttachEvent instead of ViewEvent. Once that happens, the old cast here would fail at runtime as soon as an attach event arrives. So I switch the cast to ViewAttachEvent. I delete the dead flag read outright rather than map it to some ViewCompat constant, because mapping it would keep a meaningless line around. The import moves from ViewFlags to ViewCompat to match the other files, even though this case does not call it.

Every consumer that casts these events has to change together, including DispatchFunction and the tooltip handlers. ValueMapper's attached-event instanceof check also has to change, to ViewAttachAttachedEvent. A test should emit a ViewAttachEvent into case 17 and verify two things: there is no ClassCastException, and requestApplyInsets is called exactly once.